The secondary web screen lets pages load plain http resources into https pages, and links to other sites open inside the app's own web view as if they were app pages. Outside links should open in the device's browser, and such mixed content should be refused, matching the main screen.

Right now SubWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading only logs the URL and defers to super, so every navigation stays inside the web view. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and make the main screen do the same. With http subresources now refused, the reward endpoint in Client probably needs to move to https too.

For navigation, I compare the host of the target URL with the host of Constants.HTTP_DOMAIN. A different host gets an ACTION_VIEW intent and returns true. I only check URLs starting with "http", so other schemes still reach super unchanged. The match is on the exact host, so a subdomain counts as outside, and that is the behaviour I want. Because the domain's host is the receiver of equals, a URL with no host does not throw. A test should check the mode, that a same-host URL returns false, and that an outside URL returns true and starts an ACTION_VIEW intent carrying that exact URL.